Several booking screens write the full request URL to the verbose log, query string included. That string carries customer data such as mobile numbers, names and amounts. Logs should identify the endpoint but never include customer values, and a test should guard against this.

Right now BookAnEvent, PayWithoutPnr, Upcoming and Completed each build a URL with customer fields in its query string, then pass the whole string to Log.v. Anything in the device log therefore shows values like the customer mobile or the pay-for text. The endpoint path alone is enough for debugging, so I'll log only the part before the '?'. I'd rather trim at the call sites than stop logging, because the tags are still useful. These URLs always have a query string, so indexOf('?') should never return -1 here. If that ever changes, substring would throw, and that is worth keeping in mind.

In MenuJobsTest, the test that already checks "Asha" and "Park" stay out of every URL should also go through every ShadowLog entry. It should assert that no message contains "Park" and print the offending message if one does.